Converting a pain.001 party to MT101 gives the wrong national identity card line in field 2-5. When the party's NIDN scheme identifier is in a later private-ID "Other" entry rather than the first, and a postal address is present, that line should be written. Today the condition is inverted.

In this else branch, the code first checks whether the scheme code of the first PrvtId/Othr entry equals "NIDN". Only then does it ask whether any Othr entry carries NIDN and a PstlAdr exists, and if so it calls translatePartyIdentification32_Complex_Number_Details_MTIdentityCardLine on "Line 2-5[2]". That inner NIDN check is pointless when the first entry is already NIDN. The branch clearly exists to find an NIDN further down the list, so the outer test is inverted: parties whose NIDN sits in Othr[2] or later never get the identity card line.

The fix is to negate the outer isSameString. The inner containsString and PstlAdr checks stay as they are. The case where the first entry is NIDN is probably handled elsewhere, and I still need to confirm that, so it isn't mapped twice. Tests should pin down three cases. With NIDN in the second Othr plus an address, the line appears. With NIDN only in the first Othr, this branch doesn't emit it. With NIDN in a later Othr but no PstlAdr, nothing is emitted.